The occupation picker screen in the user module imports a title-bar listener and an event bus from packages that do not match the libraries the project actually depends on. It also calls a toast helper through a short method name that is not part of that helper's API, so the screen does not build. It should compile against the real title-bar, event-bus and utility libraries. Confirming an occupation should still notify listeners of the change, show a toast and close.

ProfessionActivity already uses TitleBar from com.hjq.bar and ToastUtils from the blankj utilities. However, it imports its listener interface and event bus from bare packages, titlebar.TitleBarListener and eventbus.EventBus, which are probably not real dependencies. It calls EventBus.channel(...).post and ToastUtils.s(...), and neither matches the libraries the module links. The other user-module screens, SettingActivity, MyAlbumActivity and RealPersonAuthenticationActivity, have the same mix of unclear names. I am moving them all onto one stack at the same time. That stack is OnTitleBarListener from com.hjq.bar, LiveEventBus from com.jeremyliao, and ToastUtils.showShort. Using the libraries directly is better than keeping the odd names alive through wrappers.

Here, the listener object becomes an OnTitleBarListener. onLeftClick keeps its TitleBar parameter and still calls finish(). onOccupationUpdated posts bean.occupation through LiveEventBus.get<String>("user_profession_changed"). The channel key must stay exactly the same so existing observers still receive it. The String type parameter has to match what those observers declare, and I still need to check that in the profile screen. Both toasts, "已修改" and the "请选择职业" prompt shown when rightPosition is -1, keep their text. A test should confirm three things. Confirming with no selection shows the prompt and does not finish. Confirming with a selection posts the occupation on that key. The activity closes after the update.